The lock-setup screens rely on small in-tree helper packages for button press animations and styled toasts. Other screens use similar in-tree helpers for pattern observables. These are local copies we have to maintain ourselves. The app should use the standard published libraries for these instead. The PIN enrollment screen should keep the same look and behaviour: the reset and confirm buttons still scale on press and still respond to clicks, and the PIN mismatch and "Please Enter 4 Digit PIN" messages still appear as long, error-styled toasts. Once nothing uses the local helper packages, they can be deleted.

Right now `PINLockActivity` imports `anim.PressAnimation` and `toast.ToastUtils`. It attaches the press effect to `resetButton` and `conformButton` through a builder chain: `useDefaultScale`, `useDefaultPushDuration`, `useDefaultReleaseDuration`, and the push and release interpolators set to `PressAnimation.DEFAULT_INTERPOLATOR`. That chain ends in the click listener. The reset listener clears the pad and restores the step-one title. The confirm listener refuses to continue when `currentPin` is null or empty. The two toasts go through `ToastUtils.makeText` with `ToastUtils.DURATION` and a bare integer `3` as the style argument. The first is the mismatch message from `R.string.pin_lock_enroll_info_mismatch`; the second is the empty-PIN warning.

The need is maintenance, not a bug on this screen. These packages are local helpers that copy behaviour we can get from maintained libraries. Every screen that uses them ties us to code we would have to fix ourselves. Sibling screens use the same pattern: the home and change-password activities use `PressAnimation`, the intro uses `ToastUtils`, and the pattern recognizer uses `observable.PatternObservables` and `events.PatternEvent`. So this file is one part of a project-wide swap, not a change made alone.

For the press effect I'm moving to the published push-down animation library. I'll use the same shape of chain: set the scale, push duration, release duration and both interpolators to that library's default constants, then the click listener. I could set only the click listener and rely on the library's implicit defaults. I prefer to state each default explicitly, the same way the other activities are being converted, so the intent stays readable and all call sites look alike. The listener bodies do not change, so the reset and confirm logic, including the `currentPin` check, behaves as before.

For toasts I'm moving to the published styled-toast library. The old calls pass a magic `3`, which most likely meant the error style. Both messages here are clearly failures, so I'll pass the library's named error constant and drop the bare number. `ToastUtils.DURATION` has no direct equivalent, and the intent here is a readable warning, so I'll use the library's long length. If the old duration was shorter, the toast now stays a little longer. That is acceptable for an error message.

Elsewhere, the build file needs the new library dependencies added. The local `anim`, `toast`, `observable` and `events` packages can only be deleted after a project-wide search finds no remaining references. The intro activity's `ToastUtils` calls pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` as the style argument. That call site deserves its own look to make sure the style it ends up with is a real one. The pattern recognizer also reads `eventType` as a raw integer today. It has to move to the library's event type enum accessor, so that comparison needs checking carefully.

A test should cover these points. Tapping reset clears the indicator dots and puts the step-one title back. Tapping confirm with no PIN entered shows the error toast with the exact "Please Enter 4 Digit PIN" text, and the screen stays on the first step. Entering two different PINs shows the mismatch string as an error toast and clears only the pad, keeping the first PIN for the next comparison. Both buttons should still receive clicks once the animation wrapper is attached, since a wrapper that swallows the listener would break the whole screen.